Several dialogs, pop windows and activities carry explicit casts that the compiler and lint flag as redundant. Most are on view lookups, where `findViewById` already infers the target type. The warnings clutter the code and the build output. The casts should go, with no change in behaviour.

In `JionDialog.initDialog` the code inflates `dialog_join` and looks up `tvAgree` and `llClose`, casting each result to `TextView` and `LinearLayout`. Since `View.findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast still fails with `ClassCastException` if the layout ever holds a different widget type under that id. Behaviour is unchanged, including the click listener on `llClose` and `setCanceledOnTouchOutside(true)`.

The same cleanup belongs in the sibling dialogs (`StartNewActionChatDialog`, `DeleteUserDialog`), in `UserHeadFilterPopWindow`, and in the binding, screen-width and session-list casts in the activities. I'll touch only casts the compiler shows to be redundant. There's no logic to test; a clean compile and opening the dialog are enough.